The timeline album fragment does not build against the real ConstraintLayout and RxJava APIs. It sets layout-param fields and calls Flowable, Observable and CompositeDisposable methods through short, unclear names that do not match the public members of those classes. It also stores the result of grouping file nodes into time parts in a type that does not match what that helper returns, and it calls a rounding helper that has been renamed. The fragment should compile again and keep its behaviour: seek ticking, loading the RS data, thumbnail aspect ratios, preview resizing on rotation, and the cut-time readouts.

Several places in this fragment use opaque member names where well-known library APIs belong. On ConstraintLayout.LayoutParams, a field `u` is set from `dpToPx(50)` and `dpToPx(110)`, and a field `B` is set to "4:3", "16:9" or "". From how they are used, these are clearly goneTopMargin and dimensionRatio. The seek timer chains `Flowable.o3(800, MILLISECONDS).k6(io).k4(mainThread).e6(this::onSeekTick)`. That reads as interval, subscribeOn, observeOn and subscribe. On the composite disposable, `b` is used right after a subscription is created and `a` is used inside cancelSeekTimer after dispose(), so they map to add and remove. `Observable.N2(files)` feeds a flatMap over each HisiFileNode, so it is fromIterable. I don't expect these short names to resolve against the library classes. I'll replace each one with the real member and change no arguments.

The TimePart conversion is a type problem, not a naming one. The code assigns `transHisiFileNodeMapToTimeParts(fileMap)` to a `List<TimePart>` and then passes it to `transMapToTimePartsPair`, which by name expects a map. The comment just below says groups are sorted by date key. So the value should be declared as `ArrayMap<String, List<TimePart>>`, keyed by date string. Before I change the declaration, I still need to check that the helper really returns that exact type.

The cut-position code calls `DashCamUtils.round(..., 1)` for both the elapsed and remaining values. The helper now appears to be `roundToOneDecimal`. I'll keep the trailing `1` argument, because the call otherwise matches the existing signature, but I need to confirm that the renamed method still takes two parameters and returns the same numeric type. The check that sets `seconds` to 1 when the current time equals the part start and `seconds == 0` stays as it is.

I'm deliberately not touching behaviour. The seek timer still starts only when `inCutMode` is true or the duration with timelapse is at least 2 * 60 * 1000 ms, and it ticks every 800 ms. cancelSeekTimer still disposes and then removes the disposable. loadRsData still detaches the previous disposable before it builds a new one. The thumbnail still picks "4:3" only when `ratio == 1.3333334f` and falls back to "16:9" otherwise. In landscape the preview container still clears its ratio and uses MATCH_PARENT height. In portrait it still uses height 0 and copies the thumbnail's ratio. I could also clean up the exact float comparison or fold the ratio logic into a helper, but that would widen the change beyond making the code compile correctly, so I'm leaving both alone.

The same kind of repair is probably needed in other classes that touch these APIs, such as presenters and activities that subscribe through the same mangled chain methods. Those are separate edits. Here I only need to make sure that imports like ArrayMap and the DashCamUtils helper line up with what this fragment uses.

For verification, the first bar is that the fragment compiles. Beyond that, a test should check several behaviours. A file at or above the two-minute threshold, or any file in cut mode, should start the 800 ms timer, and cancelling should leave the composite without that disposable. loadRsData should emit once per file. A ratio of exactly 1.3333334f should give "4:3" and any other value "16:9". Rotating to landscape should clear dimensionRatio, and rotating back to portrait should restore the thumbnail's ratio.